The parental password check pulls the text out of the field and compares strings inline, instead of using the input validation helper the project already has elsewhere. It should rely on that shared validation so the empty check and the answer comparison behave consistently, without changing the messages users see.

Right now showParentalPassword calls editText.getText().toString() three separate times. It first tests for emptiness, then for inequality with the stored "parental_answer" preference, then for equality. The order matters: a blank field must report "Campo obrigatório" before any comparison could report "Resposta incorreta". I will route these checks through InputValidator.isEmpty and InputValidator.matches. That keeps the order, the early returns and both error strings exactly as they are. The PIN-splitting branch is also untouched.

I still need to read InputValidator to confirm its semantics match. If isEmpty trims whitespace, or if matches trims or ignores case, then input like a single space would now count as blank, or a near-miss answer might pass. If those helpers guard against a null getText(), that is a small improvement. The final equality check is redundant after the mismatch return, but I am keeping it so the refactor stays minimal.

Tests should cover three cases. A blank field gives "Campo obrigatório". A wrong answer gives "Resposta incorreta". The correct answer fills tv_code_1 through tv_code_4 from the stored PIN.